Three helpers in ILang misbehave. ST ignores the constructor arguments it is given, so a per-thread instance can't be built with parameters. getMergeContext drops keys that exist only in the "from" context instead of producing a union. Calling an object through an interface may invoke a method of the object's class rather than one the interface declares. Callers relying on these get wrong or missing data.

ST accepts varargs objects but calls S with only the thread-scoped key and the class, so any constructor arguments are silently dropped. The fix is to pass objects through to S, which already takes them. In getMergeContext the code copies "to", then walks only its keys and overwrites those that "from" also has, so {a:1,b:2} merged with {b:3,c:4} yields {a:1,b:3} and c is lost. I want the union with "from" winning on shared keys; putAll(from) after putAll(to) gives exactly that, so the key loop and the Set import can go. The Javadoc example has to be updated to {a:1, b:3, c:4}.

For the interface dispatch, once mirror.isOf(inter) holds, the method list comes from mirror.getAllDeclaredMethods(inter). As I understand Mirror, that gathers methods declared on the object's own class hierarchy, probably stopping at the given type, not the methods of inter itself, so ms[0] can be some unrelated method of the implementation. Taking inter.getDeclaredMethods() restricts the candidates to what the interface declares, and invoke on obj still dispatches to the implementation. Tests should pin down that ST forwards arguments, that a merge keeps keys unique to either side with "from" overriding, and that objects implementing a callback interface such as IImageRenderableSpi, with extra methods of their own, get the interface method called.